When a SQL statement fails, for example because it references a table that does not exist, Common.query and Common.isisQuery should raise SQLException instead of quietly returning what looks like an empty result. Today callers cannot tell a broken query from one that simply found no rows.

Right now both query methods catch SQLException around the prepare-and-execute block, print the stack trace and carry on. They then close resources and return an IsisResultSet. If the failure happened before the statement was prepared, statement is still null, so the unconditional statement.close() would probably hit a NullPointerException. Even when it does not, the caller gets a result set that cannot be told apart from a genuine empty result.

I want to keep the existing cleanup order, so I'll record the exception in a local variable instead of printing it. I'll guard the close with a null check, still close the connection, and only afterwards rethrow the saved exception. Rethrowing straight from the catch would skip the cleanup. The close-time catch keeps printing as before. The test in CommonDatabaseTest should assert that both query and isisQuery throw SQLException for SELECT * FROM no_such_table. The existing queryPS assertion, which expects zero rows for that same table, stays as it is.